The settings categories screen keeps its category ListView in a field named testList. The name reads like leftover test scaffolding and says nothing about what the list holds. It should carry a name that describes the category list, so the code is easier to read and maintain alongside the other activities.

In ESSettingsCategoriesActivity the field testList is declared as a ListView. onPostExecute assigns it from findViewById(android.R.id.list), builds an ESSettingsCategoriesAdapter over categorias, and sets that adapter on it. The name is the only problem. Behaviour is fine. The same vague name shows up in ESPackageActivity, and I'm cleaning up other names in the same pass: changeWith becomes changeWidth, ammount becomes duration, Title becomes value, and News becomes news. Naming both list fields lvCategories keeps the activities consistent.

This is a pure rename. The type, the view id and the adapter wiring all stay the same. The field is package-private, so something else in the package could in principle reach it. I still need to search the project for other uses of testList and check that none remain or that they are updated. No behaviour changes, so there is no new test to write. A successful compile plus the category list still loading on the settings screen is enough.